Converting a legacy FolderRecord into an album no longer builds, because the code constructs Album2 with argument names that the album model does not use. The stored password value is also derived with a plain encoding instead of the hashing the rest of the app uses. Legacy folders need to map cleanly onto albums again so that migrated users keep their folders, cover, offline setting, creation time and password.

createItemRecord passes Album2 the arguments key, kind, role, contentHash, photoWallEnabled, updatedAt and isActive. The album model probably names these id, type, specialType, password, isAvailableOffline, legacyCreatedTime and isLegacyMigrated, so the call site has drifted from the constructor. I'll rename each argument and keep every value as it is: the itemKey, kind, the PRIMARY/FAKE manifest rule that turns the decoy's SECONDARY_MAIN into MAIN, the cover link, the inverse of spaceSaveContents, the seconds-to-milliseconds time with its fallback to createdTime, and the true flag. Renaming is better than adapting the model, because other callers of Album2 probably already use its current names. Other files are being aligned to current APIs in the same way.

computeContentHash hex-encodes a Base64 encoding of the UTF-8 password bytes. That output is a reversible encoding, not a digest. It probably won't match what the album code compares against, so I'll send the bytes through the project's shared byte hasher. The early null return for a missing or empty password stays. A test should check that an empty password gives null and that a non-empty one gives the hasher's output. It should also cover each specialType branch, including the fallback to null for other manifests, the offline flag being the inverse of spaceSaveContents, and the millisecond conversion when createdTimeSeconds is present and when it is absent.